On the OTP screen, entering a wrong code currently does nothing visible: the dialog stays open with no message, so the user cannot tell whether the code was wrong. Separately, once the screen is closed, its resend cooldown appears to keep counting down in saved preferences. A wrong code should show "Invalid OTP!" while leaving the dialog up. Closing the screen should freeze the saved remaining cooldown.

In `OTPVerifyPresenterImpl.verifyOTP`, `onNext` acts only when the response carries a non-null mobile. Any other response fires no callback, so the loading dialog is never hidden and no message appears. Both `verifyOTP` and `sendOTP` also attach a `doOnError` that calls `showErrorMessage`. That runs before `observeOn`, so it probably runs on the io thread, and the subscriber's own error handling probably reports the failure a second time. I'll add an else branch that hides the loading dialog and shows "Invalid OTP!". I'll also drop both `doOnError` hooks so each failure reaches the view once, on the main thread. A new presenter-level test checks exactly that call order and thread, with a stub view.

In `OtpLoginTest`, the wrong-code case should assert the "Invalid OTP!" snackbar while the dialog is still showing. That case should also check that nothing finishes and no new activity starts. For the cooldown, the countdown that writes `prefRemainigSeconds` probably keeps ticking after the activity is destroyed. Its cancellation on teardown still needs a look. The test destroys the first activity, then idles the main looper for five seconds. It asserts that the stored remaining value equals the one read before teardown. After that, the existing check that a fresh activity resumes from it continues.